The password-reset screen, which sends a recovery email, works, but its code is cluttered with leftovers that make it hard to read and that the IDE flags as warnings. These include redundant casts on view lookups, needless `RestablecerActivity.this.` and `this.` qualifiers, missing `@Override` annotations, an explicit empty array passed to a varargs call, and an empty private constructor. The same tidy-up is going on in the app's other activities. I want this screen brought into line with them, with no change to what the user sees or how the reset request behaves.

Right now `setView` casts every `findViewById` result to `EditText`, `ImageView` or `Button`. The click listeners call `RestablecerActivity.this.validateFields()` and `RestablecerActivity.this.finish()`. The inner `AsycTaskSendComments` goes through `RestablecerActivity.this` for `getResources`, `showMessage`, `showDialog` and `txtCorreo`, and prefixes its own `loadingDialog` with `this.`. None of the overriding methods carry `@Override`, the task is started with `execute(new String[0])`, and it declares an empty private constructor. The behaviour is fine. The problem is noise, and warnings that make real issues harder to spot.

The casts can go because `findViewById` is generic in the SDK the project already builds against. Other activities, such as the settings screen, already assign uncasted lookups to typed fields. The `(CharSequence)` cast on the `Toast.makeText` argument is also pointless, since a `String` already is one. I'm dropping the explicit constructor because the compiler supplies an equivalent default one, and the outer class can reach it either way. For `execute`, the varargs signature means a bare `execute()` passes the same empty array.

The qualifiers need the most care. Unqualified names resolve through the nearest enclosing class that declares a member with that name. `View.OnClickListener` and `DialogInterface.OnClickListener` declare no `finish` or `validateFields`, so those calls still reach the activity. `AsyncTask` has no `getResources`, `showMessage`, `showDialog` or `txtCorreo`, so inside the task they also resolve to the activity. `showDialog` is the one I double-check. `Activity` has its own deprecated `showDialog(int)`, but our overload takes two Strings and lives on the same outer class. Overload resolution therefore still picks ours. The one qualifier I keep is `new ProgressDialog(RestablecerActivity.this)`, because a bare `this` there would mean the task, not a Context. I also make sure `loadingDialog` stays a field of the task, so dropping `this.` changes nothing.

Adding `@Override` to `onClick`, `onPreExecute`, `doInBackground` and `onPostExecute` is purely a compile-time guard. If a signature ever drifts, the build will fail instead of silently creating an unused method. I'm deliberately not restructuring anything beyond that. The emptiness check in `validateFields`, the `PUT` call, the switch over `"-1"`, `"0"` and the default case, the non-cancelable progress dialog, and the `dismiss()` placed after the try/catch all stay exactly where they are. This pass is meant to be behaviour-neutral. Mixing it with logic changes would make it hard to review. Whatever the comment in `validateFields` says about its duplicated check is worth a separate look.

The same mechanical cleanup is being applied across the sibling activities, including login, register, the request list and the complaint detail screen, so the codebase ends up consistent. I'll still check that every file's imports remain correct after casts disappear. An import that only the cast used would now be unused, and where a fully qualified type name is shortened, the right import has to be present.

Since nothing should change at runtime, a test should pin down the existing flow. An empty email should show the information dialog and send no request. The back image should finish the activity. A `"0"` response should show the send-email dialog, `"-1"` should show the server-error toast, and any other value should show the warning dialog. A null or unparsable response should fall into the catch and show the server-error toast. The loading dialog should be dismissed in every one of these cases.